The countdown subscribers name their lambda parameter `aLong` even though it holds remaining seconds, not a tick count. One of them needs a comment just to say so. Readers misread the countdown logic. The parameters should have names that say what they hold, with no change in behavior.

In the loan-failure countdown, the interval ticks are mapped to `secureTransLoanInfo.loanFailedRestTime - aLong` before reaching the subscriber. The subscriber's parameter is still called `aLong`, so the comment has to explain that it is the remaining seconds. The same name appears in both the map and the subscribe lambdas, which makes the tick value and the mapped value easy to confuse. Renaming the subscriber's parameter to `remainingSeconds` makes the text update and the `<= 0` reload check read correctly at a glance. I also adjust the comment to refer to the new name. I leave the map lambda's `aLong` alone, since there it really is the tick.

This is a pure rename, so the countdown text and the reload at zero behave exactly as before. The verify-code screen's `CountdownTimer.countdown(120)` subscriber has the same problem, and I rename its parameter to `seconds` as well. No new tests are needed. Existing countdown behavior, such as the displayed values and the reload triggering only at zero, should stay green.